The polyline renderer's bean info finds the renderer class and the marker property editor by string name through a helper that wraps Class.forName. It then keeps them in mutable static cache fields. This is hard to read. It hides the dependencies from the compiler and from refactoring tools, and it only fails at runtime if a class is renamed or moved. The bean info should refer to these classes directly and behave the same as before. The related bean infos and data source classes are being cleaned up the same way.

At the moment IlvSinglePolylineRendererBeanInfo sets its final rendererClass from a static package field, cachedRendererClass. That field is always null when the initializer runs, so loadClass is always called with the renderer's fully qualified name. In getPropertyDescriptors the "marker" descriptor gets its propertyEditorClass from another static field, markerEditorClass. On first use that field is filled by loading IlvMarkerEditor by name, with no locking. loadClass turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The whole arrangement is an older pattern for class literals. It adds nothing here, because the renderer is in the same package and the editor package is one these classes can use directly.

I plan to set rendererClass to IlvSinglePolylineRenderer.class and pass IlvMarkerEditor.class directly in the marker descriptor's attribute pair. That requires an import of ilog.views.chart.beans.editor.IlvMarkerEditor. After that, cachedRendererClass, markerEditorClass and loadClass have no callers, and I remove them. I'm not keeping the lazy cache for the editor. A class literal is resolved by the JVM and costs nothing to repeat, so the cache only adds an unsynchronized write to a static field. One difference remains: if the editor class were missing, a class literal would also fail, but the error would come from the JVM's own resolution and not from the wrapped lookup. Since the class is now a compile-time dependency, that case mostly goes away. These fields are package-private, so I should probably check that nothing else in the package reads them before I delete them. The same cleanup is going into the scatter renderer bean info, the chart bean info and the swing table data source, so the style stays consistent.

A test should check three things: that getBeanDescriptor reports IlvSinglePolylineRenderer as the bean class, that the "marker" descriptor's property editor class is IlvMarkerEditor, and that the markerSize, markerStyle and 3DOutlinePaint descriptors are still there.